In the notification preferences screen, the per-addon checkboxes are built from addon definitions, but the code still calls the definition class's old getName and getTitle accessors. The class now exposes only an identifier and a label. The screen should compile again and key each checkbox by identifier and title it by label.

The loop in NotificationPreferencesFragment walks the addon definitions. For each one it takes addon.getName() to decide whether this is the shared "NoAddons" preference or an addon-specific one, and it titles the CheckBoxPreference with addon.getTitle(). AddonDefinition now has only getIdentifier() and getLabel(), so neither call resolves. The repository sort now compares labels, and UiUtils maps identifier to label. I'm following the same split here.

The "NoAddons" check has to use the identifier, not the label. The label is display text, and the identifier is the stable key that the per-addon preference is tied to. Matching on the label would break that mapping. The title becomes getLabel(). The enabled-state default and the change listener stay as they are. It's worth confirming that the definitions actually carry "NoAddons" as an identifier. A test should check that the NoAddons entry gets the shared preference, and that each checkbox shows its definition's label.